The discover search results screen can't be wired to the tab composables it is supposed to host. Every interaction callback on `DiscoverSearchContent` (like, reply, bookmark, follow, image taps, group actions and the rest) is typed as taking only a tab type, or four ints for image clicks. The real truths, hashtags, profiles and groups tabs expect the actual truth intents, ids, groups and media, so nothing meaningful reaches the view model.

The back handler and pager alignment depend on accessors whose meaning is unclear. I want the search content to compile against the real tabs and pass each action through with its proper data. Back presses should be left alone while the navigation drawer is open. The discover screen should have a single search results path.

Right now `DiscoverSearchContent` and its helper `pagerTabContent` declare close to thirty callbacks, and nearly all of them are `(DiscoverSearchTabType) -> Unit`. `onImageClicked` is `(Int, Int, Int, Int) -> Unit`. Those lambdas are handed straight down to `DiscoverSearchTruthsTab`, `DiscoverSearchProfilesTab`, `DiscoverSearchGroupsTab` and the hashtags tab, and those tabs want different shapes. The feed the truths tab renders emits `TruthIntent.Reply`, `TruthIntent.Like`, `TruthIntent.VotePoll` and so on. Image taps carry a status id, a `List<MediaAttachment>`, an index and an optional `AdContext`. Profile and hashtag taps carry a string id, and cancelling a membership request or managing a group carries a `TruthGroup`. With the current types the tab identity is the only thing that survives, so the parent can't tell which truth was liked or which account was opened.

The fix is to make the outer signatures say what each tab actually produces, not to adapt inside this file. The only callbacks that really are keyed on tab type are `onReload`, `onLoadMore` and `onScrolledToTop`. They already get wrapped per page with `remember(onReload, type)` so the child only supplies the refresh flag, and I keep them as they are. Everything else becomes a direct pass-through with the matching `TruthIntent` subtype, `String`, `TruthGroup`, or `(AdContext, String)` for the video ad impression. I considered keeping the tab-type lambdas and adding a second set of typed ones, but that doubles an already long parameter list and leaves the old ones meaningless.

The imports point at names that don't line up with the real composables: `DiscoverSearchHashTagsTab`, `DiscoverSearchTruthsTab` and `Content_CommonKt`. I'll import `hashtagsTab`, `TruthsTab` and `TruthDialog` under those names, so the call sites in the `when` and the `genericFromResourcePair(clear, message)` call stay readable without being rewritten. That extension currently takes `Pair<Int, Int>?`, while the shared message slot here is `MutableState<Pair<*, *>?>`. The extension therefore needs to accept `Pair<*, *>?` and cast the two halves to resource ids. The tab-state and tab-type reads also move from `getProfilesTabState()`-style calls to Kotlin property access.

The back handler currently enables itself from `!t6.d_2.C().current.d()`, and I can't tell what that reads. What it should express is "consume back unless the drawer is open", so I'll read the drawer composition local's `isOpen` directly. While the drawer is open, the press falls through to the enclosing dispatcher, as the comment says. The pager's vertical alignment becomes `Alignment.Top` in place of the unclear `I0.c_2.o`.

Several behaviours must not move. A page index at or past `tabs.size` still renders an empty page, because the pager count and tab list can briefly disagree. A tab type with no branch still renders nothing. All pages still share one message slot, so a newer dialog replaces an older one. The discover screen file also has its own `renderSearchResults`, and I'll remove it so that search results go only through this content. The truths tab's parameter types have to change from `Identified` to the `TruthIntent` subtypes so the chain type-checks end to end. The search feed it renders needs the same typed callbacks.

A test should pin down that a like in the truths tab reaches `onLikeIntent` carrying the same `TruthIntent.Like`, and that an image tap delivers the id, attachments, index and ad context unchanged. Reload should still be called with the page's own tab type. Back should be ignored while the drawer reports open and handled when closed. An out-of-range page index should compose without crashing. A pair message should show a dialog that clears when dismissed.